On the star plan page, when the server refuses a pull-to-refresh or load-more with a non-zero status, the spinner keeps spinning and pull-to-refresh stays disabled, so the user can't try again. A refused request should end the refresh or load-more just as a failed one does.

Right now onRefreshBegin turns off pullUpdateView before calling getData("up"). The comment there says getList turns it back on after a success with status 0 or after an error. The non-zero status branch only calls doError on the activity with the status and message. It never re-enables the pull view, never calls refreshComplete, and never resets the load-more container. So a refused refresh leaves the page stuck. A refused load-more has probably already bumped pageIndex and leaves the footer loading.

The fix is to copy what the error path does into the refusal branch before doError. For a refresh, re-enable the pull view and call refreshComplete. For a load-more, decrement pageIndex and call loadMoreFinish(false, true). I'll update the onRefreshBegin comment to say "any response". A test should log in, open the star page, trigger a refused refresh, and assert the PtrFrameLayout is enabled and not refreshing. The single page of plans means load-more can't be exercised there.